The skills editing list has fallen behind the shared adapter and layout updates. The base view holder is no longer generic, and the row layouts now use new view ids: each included field exposes its clickable view as `editText`, and the remove icon is `removeIcon`. The edit-skills adapter still refers to the old names, so it no longer builds. The skill, proficiency, document and remove taps should keep working exactly as before against the updated views.

Right now `onBindViewHolder` casts the holder to `BaseVh<*>` and assigns `skillsInfo` through property syntax. It then attaches safe click listeners to `skillField.button`, `proficiencyField.button`, `documentField.button` and `ivRemove`. The base view holder has lost its type parameter, and the layouts that back these bindings have renamed their views. The sibling adapters are getting the same update: `SkillsAdapter` moves to `docLayout`, and `DocumentAdapter` moves to `rootLayout` and `docTitleView`. So every one of those references in this adapter is now stale.

I'll cast to plain `BaseVh` and call `setSkillsInfo(...)` explicitly, which matches how `SkillsAdapter` and the new `SelectedDocumentAdapter` set their variables. The listeners move to `editText` on each included field and to `removeIcon`. I'm not touching the listener bodies. Each lambda still captures `item` at bind time. Skill and proficiency still send `EditSKills`, told apart only by their `SnapShotsRequestType`. The document field still chooses between the add type and the other type based on whether `documentFileName` is empty. Remove still carries the whole item. A broader cleanup of the adapter is tempting, but it would mix behaviour changes into what is only a rename.

One thing still needs checking: whether tapping the `editText` in the included field layout actually reaches the listener. That depends on it being clickable and not taking focus for text input. If it isn't, the taps would silently do nothing.

A test should bind a row and click each of the four views. It should confirm that the right action and request type are sent for the bound item, and that the document action switches with an empty or non-empty `documentFileName`.